The interstitial ad controller decides whether to protect new users through a separate guard whose alternate condition lists are never filled. The real new-user safety settings live in NewUserSafeConfig, which uses a different preference store and logic enum. I want a single source for the enable flag and the condition lists, so that the rules served to the app actually take effect.

Right now NewUserSafeConfig keeps its enable flag in a BooleanPreference backed by CacheAccess.defaultStore(), under the key "new_user_safe_enable" with default false. It maps the integer logic field to LogicOperator: 0 is And, 1 is Or, and anything else falls back to And. The controller does not use any of this. It reads NewUserGuard, and as its own comment says, the alternate lists there are never filled, so that branch cannot do anything useful. The controller also compares condition.logic against LogicType.And.value, so the config should produce LogicType as well.

I'll point the controller at NewUserSafeConfig. The enable flag chooses the branch. conditions and groupedConditions serve as the alternate lists, fallbackConditions and fallbackGroupedConditions serve as the lazily built lists, and conditionSource and convertCondition build the checks. Inside the config I'll move the flag onto the app's shared preference store (AppPreferences.store) and switch logicOperator to LogicType, keeping the same 0/1/else mapping. I keep the key and the default unchanged. A value stored in the old store will probably not be read any more, and that still needs a look.

Tests should cover three things. The flag defaults to false. Logic values 0, 1 and any other value map to And, Or and And. In the controller, with the flag off, the fallback lists are built only while both are empty. With the flag on and both served lists empty, protection is false.